Some layout problems on the new-transfer flow (J36) are not covered by the transfer test. On the amount step, the separator of the amount can drop below the integer part when it should sit beside it on the same line. On the recap, the operation date is disabled by the code and must stay readable in the app's dark grey, not fade out. The permanent switch must show its word. These are display regressions users would notice, so the test should pin the intended rendering.

The transfer test already walks the flow. It picks the issuer and beneficiary, types 25 into the integer part of the AmountLayout, and checks that the amount input sits inside the painted main layout. Then it clicks next, builds TransferRecapActivity from the started intent, and toggles the permanent switch to reach the frequencies list. None of these steps checks how the amount's parts lay out or how the recap's date and switch look. Companion work on the other transfer and beneficiary screens checks readability of disabled rows and white labels, so this screen should get the same treatment.

For the amount, I keep the AmountLayout in a local and idle the main looper so a layout pass has run. I then assert that mTxtSeparator's left edge is at or past the right edge of the view_amount_layout_integer child. This comparison expresses "on one line, after the integer part" directly. Comparing tops would be a weaker proxy, and checking the layout XML's orientation would not catch a wrap. For the recap, I find activity_transfers_recap_operation_date as a TextView and assert two things: it is not enabled, and its current text color equals simba_dark_grey. Asserting both pins the case that matters, a disabled view whose color state list would otherwise pick a faded color. Then I use the existing shows helper on activity_transfers_recap_type with transfers_scheduled_permanent, before the switch click, so the word is checked in its initial state.

This needs a TextView import. The class Javadoc also needs updating so its description of J36 mentions the one-line amount, the readable disabled date and the switch's word. The production fixes themselves, probably the amount layout's arrangement and a color state list for the disabled date, still need a look in their own files. The assertions should compare exact color values, not approximate ones.